In the address search screen, typing quickly fires a new POI search on every text change, and none of these searches is ever cleaned up. Older, slower answers can arrive after newer ones and overwrite the list with results for stale text. Results can also appear after the field is cleared or the screen is closed. Only the latest text's results should show.

Today doSearchQuery creates a local PoiSearch through PoiSearch.newInstance() on every call. It attaches a listener and starts the query, but nothing ever calls destroy on it. The text watcher calls doSearchQuery for each non-empty change, so a burst of keystrokes leaves several searches in flight. Whichever finishes last fills mRecyclerView1, and that may not be the newest query. Searches also keep running after the text is cleared and after the activity is gone, and each one holds its listener and, through it, the activity. I want to keep the reference in a field, mPoiSearch, and destroy the previous search before starting a new one. That way only the newest text's callback can arrive.

Cancelling through the SDK seems better than tagging each request with a sequence number and dropping stale results. Tagging would still leave the instances undisposed. Debouncing would reduce the calls but would not stop a late answer landing after the text is cleared. Destroy has to happen in three places: before each new search, in the branch where the text becomes empty, and in onDestroy next to the EventBus unregister. Repeated destroy calls on the same instance are possible, for example clearing twice or clearing then leaving, so I should check whether PoiSearch tolerates a second destroy. A test should type several strings in a row and check that only the last one's results populate the list, and that clearing or finishing the activity lets no callback update views. The sibling HomeAddressActivity needs the same treatment.